Invoices produced by InvoicePDF (and InvoicePDF2) leave out the Extension text that should sit at the bottom of the item list, so the invoice is incomplete. The sample run in main also passes its values to generateInvoice out of order, so the date lands where the invoice number belongs. Both should print every value in its right place.

Right now outline.addCell(quotationTable) runs before extensionCell is created and added to quotationTable. So the outline receives the table before the Extension row exists. extensionCell also has no colspan, so it fills a single column and leaves its row unfinished. iText can skip an unfinished row when it renders, which would explain why the text never shows. I will give extensionCell a colspan of 5. I still need to confirm that 5 matches the number of columns in quotationTable, so the cell completes its row. Then I will wrap quotationTable in the outline only after that row is added, keeping the 380-point minimum height and right alignment. InvoicePDF2 has the same layout code and needs the same fix.

The main method calls generateInvoice with the customer name first and the date second. The second parameter is the invoice number, so every value after it shifts one place, and there is an extra "100" before "Sample Officer". I will pass "11111" as the invoice number and drop the stray "100", which keeps the argument count the same. Tests should check that the PDF text contains the Extension value and the given fields, and that the sample output reads "11111 23/03/2012" and "ID-1011".